The widget's composable lambda bodies, especially the one for the "no classes" message and the row of clock hour labels, refer to types and members with unclear names like u0.l_2, p1.i_2, v9_2.j, h0_2, and a ColorProviders field called v. Nobody can tell what these calls do, whether they use the right colours, or whether they will still compile when Compose, Material3 or Glance are upgraded. The file should be written against the real Compose and Glance APIs it actually uses. Rendering should stay the same: the same message text and colour, and the same hour labels in the same traversal order.

NoClassesLambda has two bodies. In the first, `flag` chooses between the "no classes today" string and the template string that takes `dateText`. It then reads a text colour from `ColorProviders.v` and draws the message at 16.sp. The second body casts `first` and `second` to two types with unclear names. It walks a collection `v9_2.j` using `.b` as the count and `.c(index)` to get each element. For each index it remembers a semantics block `h0_2(index, 3)`, re-creating it when `composerImpl.changed(index)` reports a change or when nothing has been remembered yet. It then calls `v9_2.d` with a modifier built from `q2.n_2.c(Modifier, false, block)`.

Nothing here is wrong at runtime, but none of it is readable. From the shapes I can work out what the calls probably are. A picker state, a focus manager, an int list of options and a per-index semantics block match Material3's analog time picker drawing its extra hour labels: `AnalogTimePickerState`, `FocusManager`, `ExtraHours` and `ClockText`. The `false` argument fits `Modifier.semantics(mergeDescendants = false, ...)`. On the Glance side, a secondary text colour for an empty-state message is most likely `onSurfaceVariant`, and `.b` and `.c(i)` on an int list are `size` and `get`. Before I rely on these mappings I will still check the case-3 body of `h0_2`. I read it as setting `traversalIndex` to 12 plus the index.

I will use the real symbols directly instead of keeping thin wrappers around the unclear ones. `h0_2` is a multi-case function object, so keeping it would hide the one thing it does here. An inline lambda on `SemanticsPropertyReceiver` that sets `traversalIndex = 12 + index` says this plainly. `ClockText`, `ExtraHours` and the picker state are internal to Material3. That is why the file needs a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`; the last is needed because the constructor exposes `AnalogTimePickerState` in its signature. I will route the `ClockText` call through a small composition helper instead of passing the composer and change flags by position. That keeps the call readable and matches how the sibling lambda files call `HsvColorPicker`.

Several details must not change. The remembered semantics block is still keyed only on the index comparison at its slot, with the same `Composer.Empty` check. The cast on the remembered value becomes the precise function type. The skip path, `shouldExecute` with the low change bits and `skipToGroupEnd` otherwise, stays the same. The message still uses `s0.b_2.a` and the same style arguments. The sibling widget files get the same treatment in step: `ContentLambda` switches to `ColorPickerController`, `Color`, `ImageVector` and `daySection`; `ClassListContent` reads `primary` and uses Glance's `padding` alias; `WidgetHeaderLambda` takes `ScheduleWidget`. The imports across these files have to agree.

The first check is that the file compiles against the pinned library versions, since internal APIs can move. Beyond that, a test should cover three things. With `flag` true the message is the today string, and with `flag` false it is the template filled with the date. The text colour is the theme's `onSurfaceVariant`. The hour row emits one label per entry in `ExtraHours`, and each label has a traversal index of 12 plus its position.